The trends request in AddHashTagFragment always goes to a fixed HTTPS address. Tests therefore cannot point it at a local plain-HTTP backend. The fragment should allow the trends base address to be overridden from outside while keeping today's address as the default, so that the hashtag flow can be exercised in tests.

Right now trendsUrl is a hard-coded HTTPS base, and fetchFromUrl appends the country name and the locality to it. It then casts url.openConnection() to HttpsURLConnection. Pointing trendsUrl at a plain-HTTP test server would fail twice: the base address is fixed, and that cast would throw a ClassCastException. I'll read the base from a system property, renvovio.trends_url, and fall back to the current address when it is unset. That leaves production unchanged and needs no changes to how the fragment is constructed or injected. I'll also cast to HttpURLConnection, the superclass, which works for both schemes.

The code uses setRequestMethod and the timeouts, and those are on the base class. Still, I should check whether anything in fetchFromUrl needs HTTPS-only methods. The HttpsURLConnection import may end up unused. A test should set the property to a local HTTP address and check that the request path includes the country name and locality with spaces encoded as %20.